Image loading in the explore detail screen and several adapters still goes through the project's ImageLoader2 wrapper instead of calling Glide directly. The wrapper adds an indirection that gives nothing on top of Glide's own request builder. The call sites should use Glide itself, keeping the same listener, retry-on-failure, placeholder and decode-format behaviour, so that image loading is consistent and simpler to follow across the app.

Right now ExploreDetailActivity.loadImage calls ImageLoader2.with(this).load(imageBaseUrl + item.getUrl()) and attaches a RequestListener<Drawable>. On failure, onLoadFailed captures the listener and posts a retry via runOnUiThread. The retry goes through ImageLoader2.with(ExploreDetailActivity.this) with ImageRes.placeholder applied, and it targets binding.previewImage. The chain after with() already uses Glide types: RequestListener, GlideException, Target, and apply() with request options. So ImageLoader2 probably just forwards to Glide.with and returns Glide's builder. I'll swap both calls for Glide.with with the same arguments, add the com.bumptech.glide.Glide import, and drop the unnamed.ImageLoader2 import. I'll change nothing else. I'd rather replace it at each call site than rewrite ImageLoader2's body, because that would keep a pointless layer alive.

The same replacement goes into CharacterBannerAdapter, HomeStyleAdapter, SheetStyleAdapter, PromptImageListener, ModelExampleAdapter, BatchModelAdapter2 and whatever other callers remain. Once none remain, whether ImageLoader2 can be deleted still needs a look. One edge case: the retry listener passes itself back in, so a URL that keeps failing retries again on every failure. That behaviour stays exactly as it is. The thing to check is that Glide.with(Activity) and Glide.with(View) behave the same way the wrapper did for lifecycle binding. A test should check that loading a valid URL fills previewImage, and that a failure triggers a reload with the placeholder applied, just as before.